The "clear list" action in the main screen's confirmation dialog reaches into MainActivity through opaque members, the field itemList, the list-adapter getter and the adapter's d.e(0, count) call. Its intent is hard to read or maintain. The same clearing behaviour should be expressed through MainActivity's current, readable names and standard adapter notifications.

Today the dialog listener reads the size of mainActivity.itemList, clears it, and then calls getRecyclerAdapter().d.e(0, count) and getListAdapter().notifyDataSetChanged(). Only after that does it build a ShopListDbHelper to delete rows. The d.e call is unclear on its face. Given the count and start index, it is probably a range-removed notification. The activity's members are being renamed across the project to items and getGridAdapter, and this caller has to follow them. Other listeners are moving the same way, from d.e to notifyItemRangeRemoved and from d.b to notifyDataSetChanged.

The behaviour must stay the same. The count is still captured before clear(), because afterwards the size is 0 and the range notification would be empty. The recycler still gets a removal of count items from position 0, and the grid adapter still gets a full refresh, both before the database delete. I still need to check that MainActivity actually exposes items and getGridAdapter() under those names. A test should pin down that after clearing, both adapters report zero items and the recycler receives a removal of exactly the old count.